The audio player activities use the bare literal 86400000 as the one-day maximum age for a saved playlist. That number is hard to read and easy to mistype. It should be written as a clearly named one-day duration, consistently across all the audio activities, with no change in behaviour.

In Audio266266 the saved-playlist age limit appears twice as the raw long 86400000L. The first is in the refresh path, where maxAge stays 0 when track info is showing or requested and is otherwise set to that value. The second is in the status handler, which calls loadPlaylist for a SAVED status. The other audio activities repeat the same pattern, sometimes as an int literal and sometimes as a long. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours. I prefer it to a private constant in each class because it documents itself and needs only an import.

The value is identical, so behaviour does not change. The int-literal variants in sibling classes also become long consistently, which removes any doubt about widening. I have to add the android.text.format.DateUtils import in every touched file. Comments that spell out 86400000 can stay, since they remain correct. A test would assert that loadPlaylist still receives a one-day max age when no track info is involved, and 0 otherwise.